The DI factory classes in app.di4, ReaderFactory3 among them, are written against opaque types: Ap.e_2 for the factory interface, Qr.a_2 for providers, and Ap.h_2.d for the null check on @Provides results. Nobody can tell what these do, and they don't line up with the standard Dagger and javax.inject API. The factories should use the standard API directly, with the same behaviour, so they can be read and maintained.

ReaderFactory3 implements Ap.e_2 and stores a Qr.a_2 for the DefaultRequestFactory dependency. Its static provideReader calls module.provideRequestFactory, passes the result through Ap.h_2.d and casts it to RequestFactory. Going by how the sibling factories use them, Ap.e_2 plays the role of Dagger's Factory, Qr.a_2 that of javax.inject.Provider, and Ap.h_2.d that of Preconditions.checkNotNullFromProvides. I'll switch to those three types throughout: the implements clause, the field, the constructor, create, and the null check. I'll keep the raw, unparameterized types and the explicit cast as they are, because RequestFactoryFactory is the only sibling with generics and adding them here would widen the change beyond a rename.

The same change goes into every factory in the package: ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider and any others. If one is missed, the package ends up half on each API. I still need to check whether anything else calls the old Ap/Qr types before I can decide whether to delete them. A test should confirm that provideReader still returns the module's object and still throws when the module returns null, and that create wires the provider through so get() resolves the dependency.